In the search screen, each search mode (sniffing, music, wallpapers, apps) builds its own tab layout with a separate tab-title binder. Those binders are named by number, bindTabTitleFive through bindTabTitleEight, which says nothing about which mode each one serves. Anyone reading or editing the tab setup has to trace back through the branches to learn which binder belongs to which mode, and it is easy to pair the wrong one. I want the binders named after the search mode they serve, with the app behaving exactly as it does now.

Right now SearchActivity has several branches that each set up the view pager with an adapter, an offscreen page limit equal to fragments.size(), and a user-input setting. Each branch then attaches a TabLayoutMediator with a method reference to a per-mode binder. The sniff branch turns off swiping with setUserInputEnabled(false) and uses bindTabTitleFive. The next three branches allow swiping and use bindTabTitleSix, bindTabTitleSeven and bindTabTitleEight. All four methods do the same thing: tab.setText(titles.get(position)). The numbers are ordinal labels with no meaning anywhere else in the file, so the only way to tell which binder goes with which mode is to read the branch around it.

I plan a pure rename: bindSniffTabTitle, bindMusicTabTitle, bindWallpaperTabTitle and bindAppTabTitle, matching each branch in order. The obvious alternative is to merge the four identical bodies into one binder, since they really are the same. I'm keeping them separate for now. Separate binders give each mode a clear place for mode-specific title logic later, such as counts or icons, and a rename cannot change behaviour. Merging can come later as its own step if the bodies are still identical. I'm also leaving the numbering of the lower binders (if bindTabTitleOne through Four exist, which the Five-to-Eight sequence suggests) for a separate look, so this change stays limited to the four mode branches.

All the methods are private, and each is only referenced through a method reference inside this activity. So the declarations and the four TabLayoutMediator constructions are the only places that need to change, and nothing outside the class should be affected. I still want to search the project for the old names in case something refers to them by string, such as reflection or a ProGuard keep rule. That is unlikely for private methods, but cheap to check. The surrounding setup stays untouched, including the sniff branch keeping user input disabled.

Since nothing observable changes, a compile check is the main guard. Beyond that, a quick UI check per mode is enough. For sniff, music, wallpaper and app search, the tabs should show the entries of titles in position order, the sniff tabs should still not respond to swiping, and the other three should.